The binding classes such as FragmentCheckinBinding pass hard-coded numeric layout ids like 2131558550 to bind and inflate. Those numbers are only valid for one particular build. When resources are added or reordered, the ids shift and the casts fail at runtime. The bindings should refer to their layouts by resource name, so they keep pointing at the right layout whatever ids the build assigns.

Right now three static bind and inflate overloads in FragmentCheckinBinding pass the literal 2131558550 to bind or inflateInternal. The comments say the cast fails if the view does not belong to this layout. So if that literal ever stops matching the real fragment_checkin layout id, the bindings break. Resource ids are assigned per build, and any change to the layouts can renumber them. A literal is fragile, and nothing ties it to a layout name. The other bindings have the same problem: FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding and FragmentStockOrderMainBinding. Probably more do too.

The fix is to import com.pelnora.dealer.app.R and replace each literal with the matching R.layout constant, such as R.layout.fragment_checkin. Then the compiler resolves the id and flags any layout name that does not exist. One thing to watch is that every overload in a class uses the same constant. Another is that the name I pick really is the layout whose numeric id was in that class's literal. Comments that quote the number, like the one in FragmentStockOrderMainBinding, will go stale. A test should inflate each binding and check that bind on the resulting root returns the same binding type without a ClassCastException.